Two pieces of test setup live in single test classes but are needed by every Robolectric test. AppStateTest resets ApplicationStatus itself before each test, because it is one per process while Robolectric creates a new application for every test. StartChainTest advances the system clock by hand inside its wait loop, because Picasso delivers loaded icons on delayed messages that never arrive otherwise. Any other test that touches app status or images breaks, or has to copy these workarounds. I want the shared test base to handle both, so tests stay short and don't depend on each other's setup.

The shared base already resets several singletons by reflection before each test, such as FeatureManager, CategoryData and Inbox. ApplicationStatus is not among them, so outside AppStateTest a test can see the instance from an earlier test. That instance is still registered for lifecycle callbacks on a previous application. AppStateTest's own @Before unregisters the old instance from the current application, nulls mInstance and calls ApplicationStatus.init on RuntimeEnvironment.getApplication(). I'll move that into the base's setup, next to the other resets, and keep the comment explaining why. I need a small static get helper to read the private field, to go with the existing reset. AppStateTest then drops its @Before and the imports only that method used. One thing to check: on the very first test mInstance may still be null, and passing null to unregisterActivityLifecycleCallbacks probably should do nothing. I'll confirm that.

waitFor currently calls idle() on the main looper shadow, which runs only the messages that are due and never moves time forward. Picasso batches its deliveries on delayed messages, so StartChainTest wraps its condition with ShadowSystemClock.advanceBy of 50 ms. Making waitFor call idleFor with 20 ms of simulated time on each pass fixes this for every caller. StartChainTest can then call next(start(), PositionPagerActivity.class) directly and lose its ShadowSystemClock, Duration and shadowOf imports. The ten-second wall-clock limit stays as it is. The loop still checks the condition after each step, so tests that were already passing with idle() should still pass. They just advance simulated time a bit further.

To test this, AppStateTest's foreground/background broadcasts should still pass with no local setup. The start-chain test should still reach PositionPagerActivity and find four categories.